When a weighed dish is sold out, its detail dialog says "该商品已售罄" and offers no way to add it. With a scale connected, a weight reading arriving while that dialog is open must not replace the message or bring back the add button. Nothing protects this today, so a change to scale handling could quietly make a sold-out dish orderable.

I want a cart test that opens the detail dialog for a weighed dish with zero stock while a scale is attached, then delivers a reading. I'll point the scale at a temp file: the "czdev" and "czsp" entries in the shared preferences named by Common.ConfigFile select the device and speed, and I append "1250" to that file to act as the reading. Setting ChangeZuofa=1 on D08 in BaseDish probably makes 鲜虾 a weighed dish, and setting DishNumber=0 in DishKuCun makes it sold out. Before the reading arrives I'll check that tv_cz already shows "该商品已售罄", so the later check compares against a known start.

The tricky part is timing. What I expect is that nothing changes, so there is no condition to wait for. Instead I'll let about a second pass through Kiosk.waitFor, which has a 5000 ms limit, so the reader has a chance to run. Then I'll assert that btnNegative is GONE and the message is unchanged. At the end I'll dismiss the dialog, which closes the port and stops its reader, so that reader doesn't run on into other tests. Whether the scale handling already behaves this way still needs checking against the dialog code.